The quiz asset classes still import and call the list helper as `com.obmebex.gdx.util.ListUtil`. That helper is now exposed under the plural name `ListUtils`, so these references need to follow it. This file and its sibling quiz assets should refer to the helper by its current name and keep working. Nothing should change in how targets and distractors are sampled or how images are preloaded.

This asset builds a preload list from the target word plus every distractor via `ListUtil.concatAll`. It then fills `imagePaths` with the target and `choiceCount - 1` distractors from `ListUtil.sampleExcludingArray`, excluding the target. The helper class is going by `ListUtils` now. The other quiz assets, such as QuizGame1_2_5, 1_5_3, 1_3_1, 4_2_1, 1_1_1 and 1_3_3, make the same switch, so this is a plain rename across call sites rather than a change in behaviour. I only update the import and the two call sites. I keep the raw `Iterator`, the `(String)` cast and the `new String[]{targetWord}` exclusion argument untouched, since reshaping those here would mix cleanup into a rename.

Other helpers such as `RandomUtil` and `StringUtil` keep their singular names. I shouldn't rename them by analogy. I still need to search the project for any remaining `ListUtil` references, including in files I haven't opened, so nothing is left pointing at the old name. Compilation is the main check. A test should pin down that `imagePaths` still starts with the target and holds `choiceCount` entries with no repeat of the target among the sampled distractors.